On a fresh install the splash screen routes straight away on the bundled Remote Config defaults, which already say hasUpdated is true. It doesn't wait for the station's own values. So if the station's Remote Config document sets requireLogin to true, the first start still goes to the main screen instead of LoginActivity. The splash should hold until a fetch has actually brought the station's values, and only then route: to login when login is required, otherwise to the main screen. The splash presenter's tests need to cover both the waiting and the routing.

The splash presenter reads flags from RemoteConfigHelper through the keys of IRemoteConfigKeys: getRequireLogin, getHasUpdated and getShowSplashSponsor. Its unit test runs it on a fresh activity against FirebaseRemoteConfig holding only the KSLNR defaults, which today are requireLogin false, hasUpdated true and showSplashSponsor true. With hasUpdated already true in the defaults, the presenter treats config as ready before any fetch. A fresh install therefore routes on defaults, and a server-side requireLogin of true is never seen on first start.

The fix I want is for hasUpdated to be false in the defaults. The station's document sets it to true, and the LoginStartTest document serves hasUpdated "true", so it only becomes true once a fetch has landed. The presenter already gates on this flag, so it then naturally waits. I could add a separate "fetched" signal, or have the presenter wait on the fetch task itself, but the key already exists for this purpose. Flipping its default keeps the contract in Remote Config, where the station controls it. The bundled defaults file probably needs the one value changed, and I should check that nothing else depends on hasUpdated being true from the defaults.

The test helper is where this bites. The route function hard-wires getHasUpdated to the "hasUpdated" key. Once that key is false the existing routing tests would stop routing at all. Following the same trick the test already uses for requireLogin, I'll add a hasUpdatedKey parameter to route and default it to "showSplashSponsor". The defaults hold that key as true, so the existing tests keep routing. The file's doc comment needs to explain this.

A second knock-on effect is in requiredLoginSendsToLoginUntilTheUserHasAProfile. It turns login on by reading requireLogin under "hasUpdated", because that key was true in the defaults. That stops working, so it should borrow "showSplashSponsor" instead. Its three cases should still hold: no user goes to LoginActivity without COMPLETE_PROFILE, a user without a profile goes to LoginActivity with it, and a user with a profile goes to MainScreen.

The new behaviour the test must pin down is the wait. Calling route with hasUpdatedKey set to "hasUpdated", which is false before a fetch, should start no screen, so the returned intent is null. I'll assert that right after the existing check that the default path reaches MainScreen and finishes the splash. Beyond this file, the Robolectric start tests now have to run until the WorkManager fetch work has finished before expecting the splash to move on. That is probably why StartTest gains waiting logic and its host setup gets shared.